The sos_cta layout has no code of its own in the data-binding mapper. It shares a code with sos_link, so anything that looks up a layout by code reports sos_link for it. A bad tag on a sos_cta view also produces an error that names sos_link. In addition, the layout-name table still lists the SOS entries under names that no longer match the real layouts. Each SOS layout, sos_cta included, should resolve to its own code and its correct name, and should bind to the SOS item binding with accurate error messages.

Right now `layoutIdToCode` maps both `R.layout.sos_link` and `R.layout.sos_cta` to 167. `bindScreenLayouts` compensates in case 167 by accepting either "layout/sos_link_0" or "layout/sos_cta_0" and returning a `SosItemBinding`. Binding works, but the two layouts are indistinguishable once they become a code. Any reverse lookup through the layout-name table gives back a single name for 167. The invalid-tag exception always says sos_link, even when the view came from sos_cta. In the name table, the SOS slots still read "sos_bottom_adapter_item", "sos_button_adapter_item" and "sos_top_adapter_item". Those do not match the layouts the codes are registered for: sos_resources, sos_link and sos_helpline.

The root cause is that sos_cta was folded into sos_link's code rather than given a code of its own. The comments say the screen handler covers codes 151 to 207, so the next free code is 208. I'll map sos_cta to 208 and add a case 208 that accepts only "layout/sos_cta_0" and returns `SosItemBinding` with its own error message. Case 167 goes back to accepting only the sos_link tag. Keeping the shared code and patching only the names would be smaller. But it leaves the code-to-layout relation many-to-one, which the name table cannot represent, so I prefer a distinct code even though the binding class is the same.

The name table has to stay aligned with the codes. I'll fix the three stale SOS names in place so they read sos_resources, sos_link, sos_helpline. Then I'll append "sos_cta" after "item_header" so it lands at the position for 208. I'm inferring that the array index follows the code order from how the entries line up. That needs a quick check of how the table is indexed before I rely on it. The dispatch comment and the `bindScreenLayouts` doc both state the range as 151 to 207, as does the closing "outside" comment. All three should say 208.

The main edge case is routing. The dispatcher picks a handler from a block number, and blocks 3 and 4 go to `bindScreenLayouts`. I need to confirm that 208 computes to block 4 and not to a block with no handler, where it would silently return null. I also need to confirm that nothing else assumes 207 is the maximum code, such as an array size or a bounds check elsewhere in the mapper. Separately, `2131558841` and `sos_helpline` both map to 169. That is unrelated to this fix, so I'm leaving it alone.

Tests should check several things. Both sos_link and sos_cta views bind to `SosItemBinding`. A sos_cta view with the sos_link tag now throws, and the message names sos_cta. A sos_link view with the sos_cta tag throws a sos_link message. The name lookup returns "sos_cta" for 208 and "sos_link" for 167. The three corrected SOS names come back for their codes. A code just past 208 still returns null.